The card content that shows a connection's name and address, with cancel and confirm buttons, is written against types and helpers with short, unclear names such as a0.u_2, s0.n_2, E0.q_2, c1.i_2 and p0.E1_2. Nobody can tell from them what is a composer, a modifier, a layout policy or a text call, so the file is hard to review or change safely. The related card files have the same problem. These references should be replaced by descriptive names, consistently across the card files, while the dialog looks and behaves exactly as it does now.

Right now `invoke` casts its scope argument to `a0.u_2` and its composer to `s0.n_2`, and checks the scope against "$this$Card". If the changed mask with 17 equals 16 and the composer can skip, it skips. Otherwise it builds a column. The modifier is full width (1.0F) with padding 16, the spacing is 8 and the alignment is start. It emits the node through `composer.V`, `l` or `f0`, then sets the policy, locals, composite key hash and materialized modifier through `s0.b_2.s` and the `c1.i_2` slots. Then it shows the name in a typography style, the address in a colour taken from the colour scheme, a dismiss button, and a confirm button that is enabled only when `!isConnected`. None of that is wrong. The trouble is that most of the types and helpers have names that say nothing about their role.

I'm going to give these references descriptive homes. The composer becomes `runtime.ComposerAdapter` and the scope becomes `layout.ColumnScopeAdapter`. Modifiers become `ui.ModifierAdapter`. The padding and size helpers become `layout.PaddingModifiers` and `layout.SizeModifiers`. The column policy becomes `layout.ColumnMeasurePolicies`, with `layout.SpacedByArrangement` for spacing. Node slots move to `node.ComposeUiNodeCompanion`, the setter to `runtime.RuntimeCalls`, the text call to `material.TextCall`, and the typography and colour-scheme locals to `material.LocalTypographyHolder` and `material.LocalColorSchemeHolder`. An alternative the code invites is to rewrite this as direct high-level Compose calls. That would change the emitted structure, the changed-flag masks and the default-argument bitmasks such as 65534 and 131066, and it would be hard to verify. So I'll keep every member name (`.a`, `.b`, `.c`, `.e`, `.h`, `.s`) and every argument and flag exactly as they are, and change only how the types are named. Each line then reads the same apart from its qualifiers, which makes review straightforward.

The main risk is the casts. If `ColumnScopeAdapter` or `ComposerAdapter` is not the actual runtime type passed into `invoke`, the cast fails at runtime rather than at compile time. I need to check that each new name refers to the same class as before, not to a wrapper around it. The same goes for `ui.UiCalls.c` and the companion slots: they must resolve to the same fields, or the node will be built wrongly without any error. A few references I'm not touching yet, including `p0.M_2` for the colour scheme cast and `p0.T0_2` for the buttons. They stay as they are and can be renamed in a later pass.

This can't be confined to one file, because composer and modifier types appear in the signatures of shared code. `ApprovalCards`, `KeepConnectedCardContent` and `HostCardContent` need the same substitutions, as do their restart scopes (`runtime.RestartScopeAdapter`) and the empty-slot sentinel (`runtime.ComposerEmpty`). I probably also need to look over the remaining card and dialog files, so that no caller still passes or expects the old types.

Compiling is the first check. Beyond that, a UI test should confirm that the dialog still shows the name and address, that confirm is disabled when `isConnected` is true and enabled otherwise, and that the dismiss and confirm callbacks still fire. It should also confirm that the column keeps its full width, padding of 16 and spacing of 8. A run through recomposition would catch any mix-up in the slots.